The content-map helpers that build ad-context parameters for clips, episodes, movies, live simulcasts and other content all name their single parameter `$this$generateContentMap`, and so does the dispatcher and its accessor. The name is hard to read and hides which content type each overload handles. The long pair arrays become a wall of that repeated token. I want the parameters renamed to plain names that say what they hold, so the mapping rules are easy to review. The produced maps must stay exactly as they are: same keys, values, null handling and thrown error for unknown types.

Right now every function here takes a parameter called `$this$generateContentMap`. That goes for the accessor `access$generateContentMap`, the `ContentData` dispatcher and the five typed overloads. The dispatcher checks the concrete type with instanceof in a fixed order: Clip, Episode, Movie, LiveSimulcast, Other, PlutoTv. PlutoTv gets `MapsKt.emptyMap()` and an unknown subtype throws. Each typed overload then builds a `Pair[]` with `TuplesKt.to` and `AviaContextParamKey` keys and returns `MapsKt.mapOf`.

The problem is readability, not behavior. Each pair array references the parameter many times, and the odd `$this$` prefix makes it hard to see which object a getter is called on. It is also hard to tell the overloads apart when reading one line. I'll name each parameter after its type: `contentData`, `clip`, `episode`, `movie`, `liveSimulcast`, `other`. The `Pair[]` and `mapOf` layout already reads as key-to-value, and splitting the arrays into separate statements or a map builder would rewrite more than needed. Keeping the structure and changing only the identifier keeps the review down to spotting a rename.

I need to keep everything else exact. In the Clip overload, both title keys get the title, content type is "showvideo", and a missing title, season or genre stays a null value under a present key. In the Episode overload, `String.valueOf` wraps the episode-title-or-title fallback, so a missing value becomes the text "null". That is odd, but it is existing behavior, so I'm not touching it. Movie has no season key. LiveSimulcast hardcodes a duration of `Integer.valueOf(0)` and has no content type. Other has neither content type nor season. The genre expression calls `CollectionsKt.firstOrNull(getGenres())` twice and unboxes through `ContentGenre`. I'll only swap the identifier there, and I must rename every occurrence inside those ternaries.

The accessor has to forward to the renamed dispatcher parameter, and overload resolution still works on the static types. Because the parameters are local names, callers elsewhere don't change. I should still check that nothing refers to them reflectively or by name, though I'd be surprised if anything does. The existing comments above each overload describe behavior and stay accurate.

One risk is a half-renamed expression that still compiles against some outer name. There is no field by the old name, so any missed spot should fail to compile rather than pass silently. I'll still search the file afterward for leftover `$this$` tokens.

Tests should pin down the outputs for each type. That means exact key sets per overload, including absent season and content-type keys where expected. They should check null values for missing title and genre in Clip, Movie, LiveSimulcast and Other, and for a missing season in Clip. They should check the string "null" for an Episode with neither episode title nor title, and the fallback from episode title to title. They also need duration 0 for LiveSimulcast, an empty map for PlutoTv, and an exception for an unexpected ContentData subtype. If those pass before and after, the rename is proven harmless.